When a worker has no orders, the order list screen ends up with no tabs, and setting up the pager then fails. The pager's offscreen limit only accepts values of at least 1 or the default constant. The screen should open cleanly with an empty tab set instead of breaking for workers who have nothing to list yet.

In setupPagerAdapter, once the adapter and the TabLayout binding are in place, the last step calls setOffscreenPageLimit(fragments.size()) so that every page stays created. The method's doc comment already says that this call accepts only values of at least 1 or the default constant, and that the tab list must not be empty. Nothing enforces that. A worker with no orders produces an empty fragments list, so the call gets 0, which it does not accept.

I'll guard the call with a check that fragments is non-empty. With no pages there is nothing to keep offscreen, so skipping the call loses nothing. I prefer this to clamping the value to 1 or forcing a placeholder tab, because either of those would change behaviour for no benefit. The doc comment's warning about empty lists then becomes wrong, so I'll drop it.

A test should set up the pager with an empty tab list and expect no exception. A second test should check that with N tabs the offscreen limit is still N.